MineActivity still calls the old VipManager accessor functions `isNewUserSubscribed()` and `getLoginResponse()`. VipManager now exposes these values as properties, so the screen needs to read them that way to keep compiling. Its behaviour must stay as it is: the new-user upgrade text and the collect-count badge.

In MineActivity, `isN` decides whether the new-user upgrade text goes into `tvUpgradeVipDetail3`. The collect tab badge is built from `loginResponse.collectCount`, falling back to 0 when there is no cached response. Both values currently come from the function-style calls `VipManager.isNewUserSubscribed()` and `VipManager.getLoginResponse()`. VipManager is being reshaped to expose them as the properties `newUserSubscribed` and `loginResponse`, so these calls need to switch to the property form.

Other callers are moving the same way: PlayWaysFragment, PersonalEdActivity, MineFragment, MineVM and AIEffectCommonEditActivity. Updating MineActivity is simply keeping it in step. I keep the logic the same, including the explicit null check around `collectCount`.

One thing I should probably check is whether the `loginResponse` property is computed on each read or cached. If it is cached, a refreshed badge might lag behind a new save. A test should pin two things: the badge shows 0 with no saved login, and the new-user text appears when `newUserSubscribed` is true.